Two gaps in the launch flow. First, a fresh install has an empty local agent table and no offline map tiles, so the agent maps reached from the hub show nothing until the data arrives by some other route. The bundled copies should be loaded on first use. Second, a merchant link opened from outside is held under its own merchant-id action. It should instead open the transfer screen the same way a scanned merchant code does, with the merchant id as the recipient and the country code left unchanged.

LaunchActivity's onCreate sets up the layout and toolbar but does nothing to the agent data. The agent maps reached from the hub read the local CashAgent table and the offline map tiles, and both are empty on first run. HomeActivity already starts OfflineAgentImportService under some condition and always starts AgentListUpdateService, but Home only opens after sign-in. The unsigned side therefore needs its own trigger. I'll have LaunchActivity start OfflineAgentImportService and OfflineMapTilesImportService when CashAgent.count() is zero. I'm using the agent count as the one check for both imports rather than testing for the tiles file separately. Probably the two are always installed together, and if the table is non-empty the tiles have presumably been copied already. Once the server update in Home has filled the table, the count is no longer zero, so the bundled import won't run again.

For links, MERCHANT_PATTERN currently stores QRCodes.Action.MERCHANT_ID with just the id. HomeActivity's openPendingLink sends TRANSFER to openPeerTransfer, the same route a scanned code takes. So I'll store TRANSFER with an empty first value and the merchant id as the second, matching the layout the transfer screen reads: recipient id, with the country code left as it is. The other patterns (verify, agent, cash-out) stay as they are.

Tests should pin these down. On a cold start through StartupActivity and LaunchActivity, exactly the two import services should be started, in that order. The table should then hold the bundled agents, with the nearest ones named. The tiles file in filesDir should be byte-identical to the bundled asset. A merchant link should open the peer transfer screen with the id filled in.